Saving the profile edit form takes the user to their profile page whenever the server sends back any readable reply, even when the reply reports a failure. A rejected save looks like a success. The form should move on only when the server confirms the save. Otherwise it should stay open and show the server's message. When a load or save response cannot be read, the progress dialog should close before the retry prompt appears.

In the save callback, editProfile's onResponse reads response.body().getErrCode() only to force a null check. It then dismisses the dialog and calls gotoUser() no matter what the code is. Any error the server reports is therefore thrown away. I'll keep the errCode value and call gotoUser() only when it equals 200. For any other code I'll dismiss the dialog and show response.body().getErrMsg() in a long Toast, so the form keeps what the user typed. A missing body or a missing code still throws and goes to the retry path, same as now.

Both catch blocks, the one in loadUserEdit and the one around the save, call tryNetwork without first dismissing the progress dialog. The retry reruns a method that shows the dialog again, which probably stacks a second one on top. I'll call dismissDialog() first in each catch. UserActivity gets the same dismissal fix and the same check of the code on photo upload. Tests should cover these cases: a non-200 save stays on the form and shows the server's message as a toast, a 200 save opens UserActivity, and no progress dialog stays open after an unreadable reply.